The Compose restart lambdas in app.brivovel still cast the composer argument to the opaque type `j0.j_2`. That makes the code hard to read and out of step with neighbouring files that now use `androidx.compose.runtime` types. CircleOttCardUpdateLambda should pass a real Compose `Composer`.

Today CircleOttCardUpdateLambda.invoke receives the composer as an untyped Object. It casts that object to `j_2` and hands it to CircleOttCardKt.renderCircleOttCard. The other arguments are the captured card, onClick, focusProperties and the changed flags with bit 0 forced on through ComponentModel.updateChangedFlags. The second argument is only unboxed, and its value is ignored. The name `j_2` says nothing about what the object is. The sibling restart lambdas and SpotlightCardKt are moving to `androidx.compose.runtime.Composer`, so this file should follow. Otherwise the casts will not match the updated parameter type of renderCircleOttCard.

The fix is only an import swap and a matching cast. The flag handling, the ignored int and the return of Unit.INSTANCE stay as they are. This file already extends the plain `Lambda`, so unlike CarouselRecomposeLambda it needs no superclass change. I still need to confirm that renderCircleOttCard itself now declares a `Composer` parameter; if it does not, the cast will not compile. A test should check that invoking the lambda still calls render with `changed | 1` passed through updateChangedFlags and the same composer instance.